The module does not compile: the continuation class used to check whether a repair freeze can be bought for today does not match the coroutine base class it extends. It needs to build again so the once-per-day purchase check keeps working.

Right now `CanPurchaseRepairFreezeContinuation` declares `invokeSuspend(p0: Any?)` with `override`. The coroutine base class takes a `Result<Any?>` there, so the compiler reports that nothing is overridden. The base class is also internal to the standard library, which probably causes the visibility and exposed-supertype errors too. I could rewrite the whole step as an ordinary suspend call, as the repair use case now does. But the use case now exposes a `canPurchase(todayMillis, continuation)` entry point whose doc comment names this continuation class. So the smaller fix is to correct the parameter type and add file-level suppressions for the invisible and exposed-supertype diagnostics.

Storing `p0` into `result` should still compile if that field is typed `Any?`. Whatever reads `result` may now get a boxed `Result` and not a raw value, so that path still needs a look. Setting the `Integer.MIN_VALUE` bit on `label` stays as it is. A test should resume the continuation and check that the answer matches `canPurchase` for today: false once today is already among the repaired dates, true otherwise.